In the `reverse` method of `JobBundleConverter21`, the local holding the pipeline task string is named `task`, though it holds a task name. The sibling converter has the same naming. Both should use a clearer name so readers don't mistake it for a task object. Behaviour must stay identical.

Today `reverse` reads the pipeline id with `getLong` and the task name with `getString`. A missing task name falls back to an empty string. It builds a schedule only when `key_initial_delay` is present, otherwise null, and then returns `JobScheduleData(id, task, schedule)`. The local `task` is only a string name, but the bare word suggests some richer task object. That is worth fixing before more logic accumulates around it. The fix is a pure rename to `taskName`. I keep the elvis fallback and the bundle key untouched, and leave the schedule block alone.

`JobBundleConverter` has the identical pattern, so I rename its local the same way to keep the two converters parallel. Since the change is a local rename, nothing outside the methods should need updating. An existing round-trip test, if there is one, should still pass: it pins the empty-string fallback for a missing task key and the null schedule when `key_initial_delay` is absent.